The search presenter no longer builds, which blocks instrument search entirely. It calls a stream filter under an unclear one-letter name, reads the login state as a property, and uses a search-match helper name that probably no longer exists. The search code needs to compile against the current helpers. Logged-in and guest searches, the option-type filter and the cached-results filter should keep behaving as they do today.

The presenter picks the logged-in searchInstruments call (with the "marketdata" source, the token and "MobileAndroid") or the other path based on isUserLoggedIn. It then narrows the results in two places. For options, it keeps entries whose instrumentType matches and whose displayName matches the upper-cased search text. For the local cache, it filters with a SearchFilter and sorts with a SearchComparator. All of this is sound, but the calls don't line up with the APIs. isUserLoggedIn is probably a function on the base class now, so I'll call it as one. The Linq filter step is written as .a(...), an unclear name; the stream's filter is probably where, and I'll use that in both places. The match helper is probably ThemeUtils.matchesSearchTerm, so I'll switch to that and keep the same arguments and the same Locale.getDefault() upper-casing. I'll also import io.reactivex.functions.Consumer for the subscribe callbacks, as SetPinViewModel does.

I'm not changing the logic, only restoring names, so the predicate and the sort order stay as they are. I still need to check that matchesSearchTerm has the same argument order and semantics as the old helper. A test should pin down two things. The option filter must drop entries of another instrumentType, and it must drop entries whose displayName doesn't match. The cached search must keep only matching names and put exact matches first.